The shared analytics instance is exposed through a holder field whose name, `logger`, reads as a generic logging utility and not as the analytics tracker it is. The field should be renamed to `analytics`, and every screen, dialog and listener that reads it should use the new name. Call sites then say what they touch, and nothing else changes: the same events, names and parameters are still logged.

In this class, `BackPressCallback` reads `AnalyticsHolder.logger` into a local in three places: the early-exit check within 30000 ms of `startTimeMillis`, the exit confirmation dialog path, and the finished-screen back path. The events themselves go out through static calls such as `AnalyticsLogger.logEvent(...)`, so the locals seem unused. I keep each read and only change the field it names. Dropping the reads looks tempting, but reading the field may matter, for example to make sure the holder is initialized before the event fires. That is unclear, and pulling it apart is not part of a rename.

The field declaration in `AnalyticsHolder` has to change along with every reader. That covers Java classes such as `GifPlayer`, `BannerAdListener`, `StringConstants` (its static initializer reads the field) and `LongPressGuideDialog`, plus Kotlin callers like `AchievementFinishActivity`. Any reference I miss fails to compile, so a full build of every module is the first check. There is probably no reflective or string-based access to the field, but I still need to search for one. A test should confirm that the back-press paths still log `PaintingTaskActivity_30sBack_onClick` with `cardName`, `Complete_progress_Notify_show` with type 1, and the prefix plus `_onClick` event, exactly as before.